The onboarding API interface imports Call and its HTTP annotations from packages named k and k.y, which do not match the Retrofit library the other service interfaces use. It should build against Retrofit so the onboarding endpoints can be created and called like the rest.

The file already uses the simple names Call, Body, GET, Header, Headers, POST, PUT, Path and Query, but it imports them from k and k.y. I'm not sure what those packages are. Sibling interfaces such as FamilyTreeService are moving to retrofit2.Call and retrofit2.http.*, and Retrofit only recognises its own annotation types when it builds a service. So I'll repoint the nine imports at retrofit2 and retrofit2.http. Keeping an alias layer or writing fully qualified annotations on each method would just keep the unclear names around.

Because the simple names already match Retrofit's, the method declarations below the imports probably need no edits. I still need to scan the body for fully qualified k.y references, like FamilyTreeService's DELETE had, and for other k types. The CommonErrorResponse and Session imports stay as they are. A test should create the interface through Retrofit against a mock server and check that a call sends the expected method, path, query and Authorization header.